The cookie-name collection in CookieSyncTask relies on string helpers with unclear names (g4.l_2.A0, D0, F0), so it is hard to tell how a cookie header is split into names. I want it expressed with standard Kotlin string functions, keeping the names collected and their order exactly as they are now.

For each URL's cookie string, the loop splits on ';', takes the text before '=' in each part, trims it, and adds any non-empty name to cookieSet. cookieSet is a LinkedHashSet, so duplicates collapse and first-seen order is kept. The three helpers that do this have unclear names. From how they are used, they probably match StringsKt.split, substringBefore and trim. I will use split(cookie, new char[]{';'}, false, 0), which means case-sensitive with no limit. I will use substringBefore(part, '=', part), so a part with no '=' yields the whole part. trim returns a CharSequence, so the toString() stays, and so does the List<String> cast. Before relying on this I still need to confirm that D0 returns the whole part when '=' is missing, and that A0 applies no limit.

Other files get the same kind of swap, so the Kotlin stdlib classes must be on the classpath. A test should check that "a=1; b=2; a=3" gives a then b, once each. It should check that a bare "flag" part becomes the name "flag". It should also check that a trailing ';' or a blank part adds nothing, because the length check drops it.